The parameter names across the codebase are generic placeholders. In SlideShow, paint takes paramGraphics, and other classes use names like str1, str2, color2 or s. That makes the drawing code harder to read and to review. I want these parameters and locals to have short, conventional, meaningful names. Behaviour and output must stay exactly the same.

In SlideShow.paint the Graphics parameter is called paramGraphics. Every use of it in the method carries that long, meaningless name: clearing to colour 0, the optional backgrounds[index] colour, the fillRect over AppState.display's width and height, the centred drawImage with anchor 3, and animation.render. Other classes already use g for Graphics, so I am renaming this one to g to match. The same cleanup runs in other files, for example label in the Button constructor and label, value and valueColor in the settings rows.

This is a pure rename, so I am not touching control flow, the loadStates and advance logic, the timer restarts, or the comments. Because the name is local to paint, nothing outside the method has to change, and overriding resolution does not depend on parameter names. The only risk is missing one occurrence, which the compiler would reject. Tests should find no behaviour difference. At most, a render check can confirm the same fill colour and centred image placement as before.